On this page the column sum and the list of column values do not follow the column the user fills in. They read the wrong attribute, so the remainder that subtracts the column sum from attr[1867] is wrong. For example, 1000 minus 750 should give 250. Both values should track the actual column, so the total and the remainder stay correct as rows are entered.

Right now attr[1874] mirrors attr[1865] as a list. attr[1875] keeps that list if its last entry has content and otherwise drops the trailing entry. attr[1883] is the ExprSum of attr[1865], and the remainder computed from attr[1867] depends on it. Since both read attr[1865], probably a stale or misnumbered reference, neither follows the real column data, which I take to be attr[1896]. Several other pages have the same shape of fault, where a sum or list points at the wrong index. So this looks like systematic misnumbering rather than a logic error.

I am only retargeting the two source references to attr[1896]. The trailing-entry trimming in attr[1875], the zero decimals on attr[1883] and the observer wiring stay as they are. I still need to check that attr[1896] really is the column's list attribute and that its change notifications reach attr[1874] and attr[1883]. A test should enter column values, for example 750 against 1000, and check that the sum and the 250 remainder come out right. It should also check that a blank last row is dropped from the trimmed list.